The call forwarded by ComposedLambda goes through `rd1.g`, a name that says nothing about what it does. Readers have to chase the helper to learn it builds a horizontal pager. The call site and the class doc comment should name the pager call plainly, so this file reads on its own like the other screens.

ComposedLambda is a Function2 that keeps every argument of one pager call. In invoke it takes the Composer it is given, adjusts the changed flags with RecomposeScopeImplKt.updateChangedFlags, and calls `rd1.g(this.scope, this.context, this.handler, ...)`. Its doc comment also says "rd1.g". The other files in this project are having their helpers renamed the same way: `rd1.J` becomes `mutableStateOf`, `rd1.F` becomes `typography`, `rd1.A` becomes `colorScheme`. So the `g` member of `rd1` is probably being renamed to `horizontalPager` in the helper class as part of the same effort.

In this file, the call site and the doc comment must use the new name. The argument order, the flag arithmetic and the stored fields stay as they are. I want a rename and no change in behaviour, so I will leave the parameters alone. Before I finish, I still need to check the whole project for any other caller of `rd1.g` and update it too, or the build breaks. A compile, plus whatever pager screen test exists, should show the pager still renders the same.